The live-room screens still reach the stream player through the helper's old accessor. The helper now exposes the player under a different accessor, so these callers no longer match it and the project will not build cleanly. Every place in the live studio screen that resumes, pauses, starts, queries or destroys the live stream should go through the current accessor. Playback behaviour must not change: reconnects, the mobile-data prompt, room entry and room exit should all act on the player exactly as before. Leaving old call sites behind would split the code between two names for one player.

Today the activity calls LivePlayerHelper.getInstance().getLivePlayer() whenever it needs the stream player. In the network handler, a reconnect refreshes DNS and then calls resumeLiveStream. The other network branch either shows the mobile network tip or calls pause, and afterwards pushes setNetworkAvailable based on NetworkUtils. requestFragmentState asks for the player state through getState and a BaseCallback. onCreate destroys the player with destroyLivePlayer(true) and later calls playLiveStream. The mobile-data choice (case 0) calls setMobileNetworkAllowed(false) and then pause. The exit path resets the live id to 0, hangs up the join call and calls destroyLivePlayerService.

The helper's player accessor is now getEngine(), probably as part of a wider rename in the helper. Every getLivePlayer() call site therefore has to move to the new name. The other files make the same move. LiveDataPresenter's isPlay poll switches over, and in LiveStudioFragment both destroyLivePlayer(false) and the posted setPlayType(1) switch over. The same fragment also changes userRelationsScene.cancel() to cancelTask(), which points to a related API rename on the scene type. I need to check the helper and any remaining callers elsewhere, so nothing still refers to the old accessor.

I could keep a getLivePlayer() on the helper that simply forwards to the new accessor and leave callers alone. I would rather update the callers directly. One accessor name keeps the code readable, and a forwarding method tends to linger and invite new uses. The call sites are mechanical, so switching them has little risk as long as each keeps the same method name and arguments on the returned object.

The main point to watch is that nothing else shifts in these blocks. The guard in onCreate must stay as written: the player is destroyed only when liveId != 0 and liveId differs from LivePlayerHelper.getInstance().getLiveId(), so reopening the current room keeps its stream. On the network path, pause must still run only in the else branch, while setNetworkAvailable runs after the if/else in both cases. In the mobile-data case, setMobileNetworkAllowed(false) must still come before pause, and roomExited is still set on the fragment. On exit, setLiveId(0) still happens before hangUp and destroyLivePlayerService, and removeLive uses getLiveId(). I also need to confirm that the object getEngine() returns still offers every method these sites call, including getState with a BaseCallback and the boolean destroyLivePlayer overload. If the object is a different type, the signatures or callback semantics may differ and need a closer look.

Besides these files, I should look at the helper itself and at any other modules or tests that mock or call getLivePlayer(). The scene classes also need checking so that cancelTask() exists wherever cancel() was used. A plain project-wide search after the edit is probably enough to catch stragglers.

For tests, a successful build is the first check. Beyond that, a test with a stubbed engine should confirm the key paths. A reconnect event calls resumeLiveStream. The mobile-data choice calls setMobileNetworkAllowed(false) and then pause. onCreate with the same live id does not call destroyLivePlayer, while a different non-zero id calls it with true. requestFragmentState still delivers the Integer state to onNetLizhiPlayerStateResult. These checks show the rename kept the behaviour intact.